The top-sites grid and the recent-apps list in search both show an icon above a name, using the same item layout. Today each adapter carries its own identical view holder class and repeats the same inflation code. Two copies have to be kept in step, and a change to the shared item view, such as a new view ID or a different layout, can easily be made in one place and missed in the other. One holder definition should serve both lists, with no change to what either list shows.

TopSitesAdapter defines a package-private Holder that finds search_item_icon and search_item_text in a view it inflates from R.layout.search_item_icon. RecentAppsAdapter has a Holder with the same icon and text fields, and its onCreateViewHolder inflates the same layout in the same way. The duplication exists even though the items are the same.

I am keeping RecentAppsAdapter.Holder as the single holder and giving it a static inflate(context, parent) factory, so that the inflation code also lives in one place. RecentAppsAdapter then calls Holder.inflate. TopSitesAdapter changes its generic type to RecentAppsAdapter.Holder, updates the signatures of onCreateViewHolder and onBindViewHolder to match, and drops its own Holder. It also drops the LayoutInflater, ImageView, TextView and R imports it no longer needs. Another option is to move the holder into its own top-level class. That would be cleaner in name, but it means a new file for a small class, so nesting it in one adapter and reusing it is the smaller step. Both adapters are in the same package, so the package-private static class and its package-private inflate are visible to TopSitesAdapter.

onBindViewHolder still reads holder.text and, probably, holder.icon through the same field names, so the binding logic and the Picasso icon loading stay as they are. The risk is the field names. If RecentAppsAdapter.Holder ever renames icon or text, TopSitesAdapter breaks, and the comment on the holder should say it is shared. A test should check that both adapters create holders from search_item_icon and that a bound top site shows its name in the text view.